When the home feed request fails at startup, for example because the backend answers 404, the app should still carry on with the last feed it cached. Today a failing request can leave users stuck even though a cached feed exists. Startup should continue on to the GDPR screen with the cached base URL and sections.

The startup tests already cover a fresh start that goes through GDPR to login. What I need to pin down is a new process whose home feed request fails after an earlier successful fetch. I can mimic that by clearing DataConstant.home so nothing is held in memory. Then I point DataConstant.homeFeedString at a name the stub backend answers with 404. The startup path probably has to fall back to the cached copy on error instead of stopping. That fallback is the part I still need to check in the startup code and probably fix.

The test runs AppFlow.startApp once so a feed gets fetched and cached, and keeps that result. It then restarts with the broken feed name and expects ActivityGDPR to open next. It also checks that the restored home matches what was fetched, both the backend base_url and the labels of home_item in order. I restore homeFeedString in a finally block so a failure here does not break later tests that share that global.